The screens that load the tour calendar, load tour lists and add or remove favourites each call their request helpers through a different generic send method: sendGet, sendJson, sendPost, request, requestJson, post, postJson and so on. The same operation reads differently on every screen. Callers should instead name the operation itself, such as adding a favourite, so the code is consistent and easy to follow.

In this fragment the calendar request ends in sendGet(false), the tour list in sendJson(false, request), adding a favourite in sendPost(false), and deleting favourites in sendJson(false, json) against "my/collect-delete". The other screens do the same operations with request, requestWithBody, execute, sendRequest, sendJsonRequest, post and postJson. The caller already sets the URL and params right before each call, so the generic verb says nothing about intent. I'm switching every call site to intention-named methods: requestCalendar, requestTourList, addCollect and deleteCollect. Each keeps the same boolean flag and JSON body argument it passes today. I keep the setUrl/setParams calls as they are, so what goes over the wire probably doesn't change.

The request helper classes and their view interfaces still need a look. The callbacks on the other screens are being renamed too, showTourList and showHomeType becoming showCollectList and the footprint ones becoming showCollectItem, showEmpty and showCollectCleared. So every implementer and comment that names them has to follow, or the build breaks. A test should pin down that each renamed method hits the same URL with the same params and body as before.